The lock-state pickers' value-change listener still depends on a custom entry-list type for the LockState values and on a default-branch helper held in an unrelated duration class. Both are leftovers. Switch it to the standard enum entries and the shared checks helper, so these pickers use the same types as the rest of the lock editing code.

Right now ValueChangeIconUpdater reads LockState.ENTRIES as an EntryList. For an ordinal outside 0 to 3 it calls MaxDuration.throwDefault(), which throws, so the icon is never set and applySelection is not reached. LockState is becoming a plain enum whose entries field is a kotlin.enums.EnumEntries, with ENTRIES as an alias of that list. LockEditView is moving to EnumEntries as well: it uses size() in place of getSize() and now creates ValueChangeIconUpdater and ScrollAlphaListener in place of the old picker listeners. So the local variable here has to be typed as EnumEntries.

The default branch should go through Checks.throwDefault(). Checks is the shared helper that the other listeners already use. Duplicating the throw here would make no sense. I am keeping the early return after the throw and the existing icon resource ids as they are. A test should check that both pickers set the right icon for ordinals 0 to 3 and then call applySelection. It should also check that an out-of-range value leaves the icon unchanged.